On the profile screen the loading spinner sometimes never goes away. If the server answers the counters request with an error, or with an empty data list, the spinner stays up, and an empty list can even crash the screen. The same happens when the profile-details request comes back unusable, and after the delete-account request, whether it succeeds, is refused or fails. Any answer or failure should clear the spinner. A broken details answer should tell the user it failed, so the screen never looks stuck.

In Getprofileinfo, onResponse hides progressLoader only inside the branch where the response is successful and getData() is non-null. An error status therefore leaves the loader spinning. A successful answer with an empty list gets into the branch and then calls get(0), which throws. The profile-details callback further down has the same shape: its outer check has no else, so an unusable answer shows nothing and leaves the loader visible. The delete-account callbacks never touch progressLoader in onResponse or in onFailure.

I'll hide the loader as the first statement of the counters and delete onResponse, before any branching, instead of copying the hide into every branch. That way no path can skip it, including the sign-out path after a successful delete. I'll hide it in the delete's onFailure too. For the counters I'll also require that the list is not empty before reading element 0. For the details callback I'll add an else that hides the loader and shows a short "response failed" toast through Constant.toastShort. The user then knows the data didn't arrive. Inside the anonymous Callback in the delete flow I reference the binding as ProfileActivity.this.binding so it clearly resolves to the activity's field. The Javadoc on Getprofileinfo needs to say the loader now hides on any answer.

A test should run the profile screen while the server answers every request with status 500. Afterwards progressLoader should be GONE and the screen should not crash. A second test should confirm the loader also clears after a delete-account attempt against an erroring server. Ideally a third returns an empty data list for the counters and checks that nothing throws. A response with an error status has a null body, so every check has to stay short-circuited on isSuccessful() or a null check, and it probably is worth reviewing the other callbacks for the same pattern.